The GPlayerType fragment still depends on the old, unprefixed databinding package for its marshaller and response writer. Meanwhile its reader, mapper and preconditions already come from the app.databinding package. Its field table is also built with unreadable single-character factory names on ResponseField that give no hint of whether a field is a string or an int. The fragment should use only the consolidated app.databinding types and the descriptive ResponseField factories, like the other generated operations. The fragment's fields, their order and their indices must not change, so marshal and Mapper.map keep agreeing.

GPlayerType currently mixes two packages. Preconditions3, ResponseMapper and ResponseReader come from app.databinding. ResponseMarshaller and ResponseWriter still come from the bare databinding package. The $responseFields array is built with ResponseField.ॱ and ResponseField.ˏ. Going by the comment, entry 1 is an int read and written with readInt/writeInt, and that entry uses ˏ. So ˏ is probably the int factory and ॱ the string one. The same pairing holds in the mutation's field table, where the id-like field also uses ˏ. The other operations are moving to app.databinding and to forString/forInt/forList, so this fragment is left behind.

I want to keep the change mechanical. I'll swap the two stale imports for app.databinding.WritableObject and app.databinding.ResponseWriter. The marshaller() return type and its anonymous class become WritableObject, and the marshal(ResponseWriter) body stays as it is. In $responseFields, ॱ becomes forString and ˏ becomes forInt, keeping every argument and position as is. Entry 1's name still comes from decodeString(...).intern(), and I'm leaving that call alone. Keeping the array order matters most, because the comment says marshal and Mapper.map share these indices. I could rename marshaller() or restructure the array, but that would spread well beyond an import cleanup.

Every caller of GPlayerType.marshaller() that expects the old ResponseMarshaller type needs a look. Probably the parent query's marshal code writes this fragment through the writer and will need to accept WritableObject. The rest of the file should be checked for any other leftover databinding imports. A test should build a GPlayerType, marshal it, map the output back, and assert the values round-trip. It should check that minPerTeam, maxPerTeam and the int field at index 1 come out as ints and the string fields as strings.